The menu screen's code has accumulated small sloppiness that makes it harder to read and review. The font setup passes the same label twice. A pager callback names its first parameter misleadingly. The permission checks compare against a bare API number. The promo app list is built through throwaway locals. The result handler has a call whose value is ignored. The permission helper returns a boxed Boolean. I want this cleaned up with no change to how the menu behaves, so later edits to this screen are less error-prone.

The menu activity works, but several spots read worse than they should. In onCreate, ViewUtils.applyFonts gets an array holding mTvLikeApp twice, so that label has the font applied twice. The ViewPager.OnPageChangeListener's onPageScrolled names its first int parameter state, yet that argument is a page position. The runtime storage-permission gates in onCreate, Collage and SinglePhoto all test Build.VERSION.SDK_INT >= 23. initMenuItems builds five AppItem locals only to add each one once. In the result handler, the 1004 case calls data.getExtras() and throws the value away. hasStoragePermission returns a boxed Boolean even though it only ever answers true or false.

None of these is a functional bug; they are readability problems. Applying a font twice to the same TextView is idempotent, so dropping the duplicate only removes the repeat and leaves mTvAdsMyApp, mTvName, mTvLikeApp, mTvMulti and mTvSingle all styled as before. Renaming state to position is pure naming, and the empty callback body keeps the listener doing nothing, so nothing depends on the name. Build.VERSION_CODES.M is API 23, so replacing the literal keeps every >= comparison exactly as it is while saying which release introduced runtime permissions. The comment above the onCreate check already explains the API 23 boundary, so it stays accurate.

For initMenuItems I add the new AppItem instances straight to menuItems. The order stays PicColor, Fotos Grid, PLCollage, Lullaby, Ghost Sound, and the names, market URIs and drawables are copied exactly, so currentItem = menuItems.get(0) still picks PicColor. The locals were never referenced after being added, so nothing else in the method needs them. I could have gone further and turned this into a data table or array, but five inline adds keep the change small and obvious.

The stray data.getExtras() in case 1004 has no side effect worth keeping. The next line reads "select_result" through getStringArrayListExtra on the same intent. Removing it leaves the single-photo flow identical: selectedPaths is read and forwarded under the "multi" key to CollageActivity. If data were null, getStringArrayListExtra would fail the same way, so the null behaviour does not change either.

hasStoragePermission becomes a primitive boolean. Its callers use it only in negated if conditions, which worked before through auto-unboxing and work the same now. The method never returned null, so there is no unboxing case to preserve. I inline the checkSelfPermission call into the comparison and drop the temporary result variable. The early return false on a denied grant stays as it is, along with whatever follows it. Before committing I still want to check that no other file calls this private helper in a way that relies on the boxed type; since it is private, that should be impossible.

Because behaviour is meant to be unchanged, the useful checks are regression ones. The five promo items keep their order and fields, with the first one current. On API 23 and up without the grant, tapping Collage or SinglePhoto only requests the permission and returns. With the grant, both proceed. Result code 1004 still launches CollageActivity carrying the selected paths under "multi". The five labels still show the custom font.